The project keeps its own small mutable-holder classes for sharing values between lambdas: f5.t_2 for objects, f5.r_2 for ints, f5.q_2 for floats, f5.p_2 for booleans, plus a separate Holder class. Their field names, e and d, say nothing. Callers should use the standard Kotlin reference holders instead, so the code reads clearly and there is one holder type per kind instead of parallel copies.

In DispatchTask, cases 8 and 18 cast `target` to f5.t_2 and write the result into its `e` field. Case 14 casts `argument` to f5.r_2 and flips the sign of its `d` field on each call. These are single-field boxes used to share a value between a lambda and the code that created it. kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef do the same job with a readable `element` field. I change the casts and field accesses only. Case 14 keeps its order: node.w.d() runs first, then the multiplier is worked out, and the previous counter value is read, stored negated and returned times the multiplier.

The casts only work if every producer switches at the same time. Where a Ref.IntRef reaches a cast to f5.r_2, or the reverse, the result is a ClassCastException at runtime, not a compile error. So MultiWrapper's `f5.r_2()` sites, TextSelectionAction's object, float and boolean refs, MultiStepAction's sessionRef and float refs, and DiffTask's Holder all move in the same pass. I still need to search for any other place that creates an f5 holder or Holder and passes it into these dispatchers. A test should run case 14 twice with the counter at 1 and check that the two results are negatives of each other. It should also check that cases 8 and 18 write into `element`.